ConfigurationItemQueryDto throws a NullPointerException from hashCode, and therefore from toString, whenever levelType is null, even though equals accepts a null levelType. A query object with no level set should hash and print normally, so it can be logged and used in hash-based collections.

Right now hashCode feeds this.levelType.name() into Objects.hash together with functionGroupCode, key and levelId, so a null levelType dereferences and throws. toString only prints the hash code, so it fails in the same way. The Javadoc states this openly and notes that equals accepts null, which leaves the two methods inconsistent. The name() choice is deliberate: it keeps the hash stable across JVMs, unlike an enum's identity hash, so I keep hashing by name and only guard the null case. A null levelType contributes null, which Objects.hash handles. I don't pass the enum itself, because that would give up the stable hash.

Both Javadoc comments need to drop the "throws" wording. A test should build two instances with null levelType and equal other fields, then check that they are equal, that their hash codes match, and that toString does not throw. It should also confirm that a non-null levelType still hashes through its name.